The exchange-rate retry mapper still returns an Observable list of currency/rate pairs from the old fetch call. The rate pipeline now works with Singles of a code-to-rate map. The retry path needs to yield that same shape so recovery after an error plugs back in.

ExchangeRatePairMapper is a Function from a nullable Throwable to an Observable of a list of RateCurrency/Double pairs. It ignores the error and calls fetchRates on the current rate strategy for the stored pairList. Elsewhere the rate code is moving to Singles of HashMap<String, Double>. RateMapper, for example, writes pair codes to rates into the map it is given and returns that same map. This mapper's output type no longer matches, so it can't be used as an error-resume function in those chains.

I'll keep the same behaviour: ignore the error and refetch the same pairs. I'll change the signature to a non-null Throwable and a Single of the map. The call becomes the strategy's getRates, and Single needs importing. The Observable import probably goes unused then and still needs a look. I also need to check that the strategy type really exposes getRates(pairList) returning that Single, and that every caller wiring this mapper expects a Single. A test should pin down that apply returns the map from getRates for the same pairList, whatever the error.